Upload and request callbacks are still typed as the nested `ResponseHolder.NetCallback` and `ResponseHolder.DataCallback`, while callback types are moving into a shared `app.callback` package. FileUploadHelper's upload methods should accept the shared request callback type, so subclasses and callers compile against one consistent interface.

Right now `uploadAudio` and `uploadByType` in FileUploadHelper take a `ResponseHolder.NetCallback`. Both are package-private. They call `OssUploader2` with an `UploadListener`, and the doc comment says that on failure the callback is never called and only an alert is shown. The callback types are being pulled out of `ResponseHolder` into `app.callback`. AiDocumentManager, a subclass, is switching `saveConfig`, `saveDocument` and the export methods to `RequestCallback`, and it passes anonymous `RequestCallback` instances into these two methods. So their parameter types have to change in lockstep, or the subclass stops compiling.

I'll only change the parameter type and import `app.callback.RequestCallback`. The body and the failure behaviour stay as they are. `RequestCallback` probably keeps `onSuccess(String)`, since the subclass overrides it. I'll also import `LogHelper` from the new `LogPrinter` location, in line with TokenManager. Other callers of these methods, and any remaining `ResponseHolder` uses, still need a look. Compiling is the main check.